Cloud login answers do not say which login method produced them. A username/password login and its follow-up one-time-code verification should be marked the same way, and Google, Facebook and VKontakte logins should each carry their own provider, so later code can tell them apart.

Right now the password login path runs its result through LoginResponseMapper.TO_LOGIN_RESPONSE, while otpVerify uses a separate mapper, CompletableMappers.OTP_VERIFY_RESULT. These are two unrelated mappings for what is really one flow: a user who needs an OTP code after login ends up with an answer shaped by different code than one who does not. Neither path seems to attach a LoginProvider, so the answer cannot say how the session began. LoginResponse now has withLoginProvider, so I want each path to stamp its provider on the answer.

I will route both login and otpVerify through a single LoginResponseMapper.withLoginProvider mapper, which probably marks the answer as a plain cloud login. This keeps the OTP path consistent with the password path. The social paths get their own small mappers for Google, Facebook and VKontakte. Once this file no longer uses CompletableMappers, I drop the import. I still need to check whether anything else uses it before removing the class. Tests should check that login and otpVerify both give an answer with the same provider, and that each social login gives its own provider.